The two `build` methods in DataServiceHelper, which map a `DataExport` and a `DataImport` to DTOs, carry leftover noise. They cast fluent chains to a type they already have, and they reassign a local only to return it on the next line. The noise triggers compiler and IDE warnings and makes the mappers harder to read. The code should be tidied with no change in the DTOs produced.

Both mappers wrap a fluent `with…` chain in a `(DataTransferDTO)` cast. For the import case the chain starts from `new DataTransferDTO()`. For the export case it starts from `new DataExportDTO()`. Since the chain already yields something assignable to `DataTransferDTO`, the cast adds nothing. Each method also ends by assigning the last fluent call back to `dto` and then returning `dto`. The comment in the import path says the reassignment exists so `dto` holds the returned instance. That concern holds up: the withers may return a different object than the receiver. Returning the call's result directly keeps that guarantee without a throwaway assignment, so I return the chain's result rather than calling the wither and returning the old reference.

The export method declares `DataExportDTO` as its return type. Returning `dto.withPredicates(...).withSearchFormClassName(...)` depends on that chain's return type, and the existing assignment back to `dto` probably already compiles against it. I will confirm it still compiles. Every mapped field must stay populated. A test should build both DTOs from sample entities and check the fields set at the end of each chain: predicates, search form class name and section URL on the export, and section URL on the import.